The list of rows in this adapter misbehaves as the user scrolls. A row whose image field has only one or two comma-separated entries crashes the list. Recycled rows keep state from earlier items: a green online label, a hidden countdown, a disabled button, and a like area that still responds after the item is liked. Any release date that is not today shows "明天", including past dates. The winner of a finished item sees the generic "已结束" state. Location updates keep running after the list goes away. Each row should show only its own data, with no crashes.

Most of these come from view recycling. onBindViewHolder only sets some properties in some branches. Whatever a branch does not touch keeps the value from the last item bound to that holder. The online label shows this clearly. In the special case it turns recyBockXian green, but the else branch only sets the text, so a reused view stays green. I will read the layout's default ColorStateList once in the RecyBlockViewHolder constructor and keep it in a final field. The else branch can then put it back. That is better than hardcoding a colour resource, because it keeps whatever the XML defines, including state colours.

The countdown works the same way. The branch for an item that ended calls setVisibility(View.GONE) on recybockcount. The future branch only calls start, so a reused holder can show a live timer that is invisible, next to a disabled recyBockBt. In the future branch I will make the countdown visible again and re-enable the button before starting it. The button state is probably set again further down by the fin and isSignUp logic, so I still need to check that the later branches leave this alone for items that are still running. The case where the end time equals the current second is left as it is.

The like area has the same problem. When the row is disabled, or isLike is 1, the code sets the image but leaves zanrelat's click listener from an earlier item. The user can then tap a row that is already liked and send another like. Clearing the listener in both of those branches fixes it. The isLike 0 branch sets its own listener, so nothing changes there.

The image crash is different. When activeImages contains a comma, the code reads arr[1] and arr[2] without checking. A value like "a,b" throws, and so does "a,". Java's split drops trailing empty strings, so "a," gives a single element. I will guard both indexes with arr.length. For a missing URL I will pass null to Glide rather than skip the call, so the old bitmap in that ImageView is cleared and not left from a previous row. I will also reset imageUrl1 to imageUrl3 to null at the start of each bind, because they are adapter fields and would otherwise carry values between rows. The case with no comma still loads nothing, which this fix does not touch.

The date label treats every date that is not today as "明天". I will show "明天" only when releaseDate compares greater than todayDate. Otherwise I show the raw date with honorTime. This is a string comparison, so it is only correct if both dates use the same fixed-width, zero-padded format. I need to check how both strings are built. Dates more than one day ahead still show "明天". For the finished state, the fin==1 && isSignUp==1 branch also catches the winner. I will exclude the case where winnerToken equals InfoUtil.getUserId(), and I need to confirm that a later branch shows the winner state.

Finally, the adapter registers a locationListener with locationManager and never removes it. Overriding onDetachedFromRecyclerView to call removeUpdates, with a null check, stops updates when the list is torn down. Tests should cover these cases:
- binding "a,b" and "a," without a crash
- rebinding a green holder with a normal item and getting the default colour back
- rebinding an ended row with a future item so the timer is visible and the button enabled
- a liked row with no click listener
- yesterday's date showing the date, not "明天"
- the winner not getting "已结束"